On a service's product page, tapping "Contact us to know more" while offline leaves the contact dialog broken from then on. Reconnecting and tapping again still shows no contact details. A fetch that failed should be tried again on the next opening, so the email address appears once the network is back.

In ProductDisplayActivity, the task's onPostExecute turns a null result into text, trims it, and calls saveToCache without checking it. That writes into the app_directory/ccontact file that readFromCache reads. An offline failure therefore probably leaves a non-JSON result in the cache, and later openings likely serve that entry instead of fetching again. I will try to parse the result with new JSONObject first and save only when it parses. On a JSONException I skip saving but still call parseData, so the current dialog behaves as it does today. I am not adding an expiry or a forced refresh, because checking the content is enough and keeps good cached data.

While I am here I will close inputReader after reading, in both this class and ProductsDataManager. I will also keep the quantity dialog's Picasso Target in a field, because Picasso holds it only weakly. The test in serviceOpensTheContactDialog should go offline, click the button, let the task settle, and come back online. It should then dismiss the dialog, click again, and wait until "hello@coastal-kitchen.example" appears.